Tests built on the shared app test base leak state into each other. When several tests run in one JVM, process-wide state held in static fields survives from one test to the next. That state includes the open database store, cached preferences, activity stacks, singleton managers, toast holders, the Bluetooth socket, click-debounce timestamps, the timer scheduler and the mutable config values. Tests then pass or fail depending on their order. Each test should begin as if the app had just been launched in a new process.

The base class starts a server before each test and can hand each screen reached through `next` to a start runner. Nothing tears down what the app itself caches in statics. A real process loses all of it on restart, but in one test JVM it carries over. A second test then reuses a `BoxStore` from the first test, or a cached `SharedPreferences`, or an `ActivityStack` singleton still pointing at old activities. It also inherits a nonzero `lastClickTime`, which can make its first click look like a fast double click and drop it.

I'll add an `@After` method that acts as the end of the process. It closes the ObjectBox store before nulling it, so the file lock is released and the next test can reopen it. It nulls the singleton and holder fields, zeroes the two click timestamps, clears `ActivityStack2.activities`, stops `TimerScheduler`, and resets every non-final static in `AppConfig`: strings to empty, booleans to false, anything else to 0. That zero default assumes the other fields are numeric, which probably needs a check. I go through reflection by name because most of these fields are private, and the alternative of adding reset hooks to each production class would put test-only code into the app.

The catch is brittleness. A renamed field becomes a runtime `NoSuchFieldException` in teardown rather than a compile error. A useful test runs two tests back to back that each open the database and click immediately, and checks that both pass in either order.